The local news editor presenter still reaches executors and the asset pack through Java-style getter calls. It also throws a startup exception from an unrelated library when it meets a screen it does not expect. Callers should read these as Kotlin properties, so the code stays idiomatic and keeps compiling once the getters go away. An unexpected screen should fail with an exception that means "unhandled case", not one about app startup.

Right now LocalNewsEditorPresenter sets up fsExecutor and uiExecutor by calling ExecutorPool.getFsExecutor() and getUiExecutor(). It gets the asset pack from AssetPackHolder.getAssetPack(). ExecutorPool and AssetPackHolder are moving to Kotlin-style properties. If they become objects with plain vals, Kotlin callers can no longer use the getter names. So I switch to ExecutorPool.fsExecutor, ExecutorPool.uiExecutor and AssetPackHolder.assetPack. The same rename applies in LocalNewsFeedInteractor, and PageViewAnalyticsEventWriter's cpuExecutor. I need to search for every other Kotlin caller of these getters. Any Java callers also need a look, since they may still depend on the getters unless the properties are exposed in a way Java can reach.

The when over screen has an else branch that throws androidx.startup's StartupException. That exception is about App Startup initializers and has nothing to do with picking an HTML file. NoWhenBranchMatchedException says exactly what went wrong, so I use it and drop the androidx.startup import, which was only there for this. The behaviour barely changes: an unknown screen still throws before any file lookup. A test should check that EMPTY_IDS_LIST and EDITOR still pick their filenames, and that the executors and asset pack come from the shared holders.